The suggestion-user task and the friendship task each hand-roll the same nested loop to match a user id against the list of friendships Twitter returns. The matching should be done one way, in one place, so the two tasks cannot drift apart and the loops are easier to read.

In GetSuggestionUserTask, for each user in rlist I scan friendList for a Friendship with the same id, add a UserStatus pairing the two, and break. Users with no match are skipped. GetFriendShipTask does the same job with the loops the other way round: it loops over result and then over list, copying isFollowedBy into isfollow and isFollowing into myfollow. GetUserList already has a private findFriendship(fs, id) that returns the first Friendship with that id, or null. Rather than write yet another helper, I make that one package-visible and call it from both tasks.

Behaviour has to stay the same. In the suggestion task, a user with no friendship is still left out, and only the first match is used, as the old break did. In GetFriendShipTask the loop now runs over list. If result ever held the same id twice, the old code applied the last match and the helper applies the first, so that is worth checking. A test should cover a user with no matching friendship and check that order follows rlist.